Several profile and filter screens, now importing their models and facades from the com.org.iimjobs packages, look up reference data through the Application object: skill-experience and language facades, keyword names, preferred-location ids and names, courses, degrees, industries, functional areas, skills and certificate institutes. Today the Application exposes only a few of these, such as the single preferred-location name lookup, so those screens have nothing to call. The Application should answer all of these lookups from the facades it already holds, returning the same names, ids and lists those screens expect. Without them, the profile editing and filter screens cannot be wired up.

The Application already keeps a facade per reference list in fields such as mSkillsFacade, mCourseFacade, mDegreeFacade, mIndustryFacade, mFunctionalFacade, mKeywordFacade, mprefLocationFacade and mCertificateInstitutesFacade, plus mSkillExperienceFacade and mLanguageFacade. It exposes a states loader and getPrefferedLocationName, which uses a safe call and returns null when the lists are not loaded. The screens that edit profiles and filters expect a wider set of accessors on the Application, each a thin read from one facade: names and ids as lists, and name-to-id or id-to-name conversions for courses, degrees, functional areas, skills and certificate institutes.

I'll add these as one-line members that delegate straight to the facade. For the two facades that screens use directly, nullable read-only properties are enough. For the rest I'm choosing the non-null assertion over the safe-call style of getPrefferedLocationName. The callers expect plain List<String> and Int results, and the facades are probably filled by ApplicationHelper at startup. If a screen runs before that, a silent empty list or a made-up id would let it save a wrong profile. A crash at the lookup points right at the ordering problem. The existing nullable location-name lookup keeps its current behaviour, and I'll leave it as it is. Name-to-id lookups for unknown names return whatever the facade returns, so I'm not adding a sentinel of my own.

Alongside this, the screens switch their FilterObjects and FilterObjectsFacade imports to the com.org.iimjobs model and facade packages, and CountriesFacade gains alpha country codes that line up by index with locationIds, because those screens send alpha codes. Whether every caller's expected method names match these still needs a look. A test should build the facades through ApplicationHelper and check that each id/name pair round-trips (skill, course, degree, functional, certificate institute). It should also check that the list accessors return the facade's lists in order, and that calling a lookup before initialisation fails rather than returning empty data.